The provider factories, PhotoGalleryExitScreenGatewayFactory2 among them, are written against unclear short type names. Yw.e is their factory contract, Iy.a_2 is their dependency provider, and Yw.i_2.e is their null check on module results. Someone reading or maintaining the dependency wiring cannot tell what these types mean or which library contract they follow. The factories should state their roles directly by using the standard Dagger factory interface, javax.inject providers and Dagger's provides-method null check, with the same behaviour as today.

PhotoGalleryExitScreenGatewayFactory2 supplies a ConfigGateway. It keeps the ArticleShowModule and a provider of PhotoGalleryExitScreenGatewayImpl. Its static providePhotoGalleryExitScreenGateway passes the impl to module.bindPhotoGalleryExitScreenGateway and wraps the result in Yw.i_2.e. Structurally, Yw.e acts as the Factory interface, Iy.a_2 acts as Provider, and Yw.i_2.e acts as the not-null check on a module's provides result. Those names are unclear, so the wiring is harder to read than it needs to be.

I want to use the real types directly: dagger.internal.Factory<ConfigGateway> as the interface, javax.inject.Provider<PhotoGalleryExitScreenGatewayImpl> for the field, constructor and create parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the result. I could add aliases or wrapper classes around the short names instead, but that keeps an extra layer that only makes a dependency on Dagger harder to see. I use fully qualified names inline so no import changes are needed and no names clash. The same substitution has to happen consistently across the sibling factories (BookmarkSyncFactory, SecondListingProviderFactory, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory and others). If I change only some of them, callers that pass providers between components will see mismatched types. Every call site that builds these factories with the old provider type still needs a look.

Behaviour should stay the same. checkNotNullFromProvides still throws when the module returns null, which is probably what the short-named check did. A test should check that get on the factory delegates to bindPhotoGalleryExitScreenGateway with the provider's instance, and that a null return from the module throws.